The timeline semantics lambda in the home compose package does not build against the real Jetpack Compose libraries. Its semantics case goes through a `semantics` package helper instead of the androidx semantics API, so the intended accessibility behaviour is not expressed in a form Compose understands. The class also carries a variant that sets up HTTP client plugin handlers, which has nothing to do with this screen. I want the class to use the real Compose semantics API, with the timeline marked as a traversal group, and to keep only the cases the UI needs.

Today variant 0 casts its argument to `semantics.SemanticsScope`, null-checks it as `$this$semantics`, and hands it to `SemanticsActions.markSemantics`. Variant 1 returns the Integer it gets, and variant 3 deals with a Context. Variant 2 is a separate piece of work. It takes a `PluginBuilder`, reads `entries` and `names` from its `PluginConfig`, and registers two handlers under `PluginKey` and `PluginKey2`. Both handlers share the same list and set. None of that relates to timeline semantics, and it pulls in `client` and `db` types just to compile.

For variant 0 I cast to androidx `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setTraversalGroup(semantics, true)`. That is what a `semantics { isTraversalGroup = true }` block does in Kotlin, and it is probably what `markSemantics` was meant to do. I keep the `$this$semantics` null check. I could keep a local wrapper like `markSemantics` and point it at Compose, but calling the library directly leaves less to maintain. Other files in this package need the same fix: one import each for `FocusProperties` and `MutableState` moves to androidx. `InsetsHideAction` also loses an unrelated navigation route-part branch.

For variant 2 I drop the case and leave a short comment saying the client library sets up its own plugin. That removes the `ArrayList`, `Set` and plugin imports. One risk needs a check: anything that still builds this lambda with variant 2 would now reach whatever the rest of the switch does for that value. So I need to search the callers before removing it. Variants 1 and 3 stay as they are. A test should apply variant 0 to a semantics receiver and check that `isTraversalGroup` is true. It should also check that variant 1 returns the same Integer it was given.